The generated router service registration refers to the app's IAppService implementation class directly. Because of that, the router's init cannot build or load on its own, and a build without that class fails. The registration should resolve the implementation by name. When the class is absent, lookups of the service should return null instead of breaking initialization.

Right now ServiceInit_tiku.init calls ServiceLoader.put with IAppService, the implementation's fully qualified name, and a class literal for AppServiceImpl, with the shared-instance flag set true. That class literal creates a hard compile-time and load-time dependency. Anything that needs this init, probably including the route tables the comment mentions, has to wait until the implementation class exists. I would rather keep the name in one private constant and resolve it with Class.forName. That way the name and the class can never drift apart. I keep the one-shared-instance flag as it is.

If Class.forName throws ClassNotFoundException, I swallow it and skip registration. I expect ServiceFactory then answers null for IAppService, but I still need to check that the lookup path really returns null and does not throw. Callers also have to tolerate a null service. A test should cover two cases. With the class present, the service is a single shared instance. With it absent, init completes and the lookup yields null.